M800SystemHistory sits in an internal package, yet SDK consumers need to see and handle system history entries. It should be exposed from the public room history package so apps can reference it without depending on internal APIs.

Today M800SystemHistory is imported from com.m800.sdk.core.internal.room.history in many places, alongside M800CallHistory, M800History and M800SystemHistoryImpl. It is a type that callers outside the SDK reasonably need, since system entries show up in a room's history. Leaving it under internal forces consumers onto an unstable path. I am moving only the interface to com.m800.sdk.core.room.history, beside com.m800.sdk.core.room, the package that already holds public types such as LiveConnectParticipant. I am not moving the whole history family at once, because that widens the public surface more than needed. M800SystemHistoryImpl stays internal, as its imports still show.

In this file that means repointing the import. Every other user of the type has to be repointed the same way, and probably the declaring file itself too. Whether the interface still refers to internal types such as M800History needs a look, since a public type exposing internal ones would leak them. A compile of all modules is the real check here. A test should confirm that system history entries still parse and are still typed the same way.